The login screen's callback classes have names like LoginWithPswNewFragmentInitListener71OnSuc2, …OnSuc31 and …OnSuc32. The names say nothing about what each callback does. A reader has to open every class to learn whether it handles a security token, a Facebook login success or a login error. The callbacks should have names that say what they are for, so the login flows are easier to follow and maintain.

FacebookLoginCallBack goes on only when userInfo, its userId and its token are all present. It then asks WatchManUtil.getToken for a security token, using a callback that stores the token when one comes back. Next it checks whether the Facebook user is already bound. If so, it calls loginWithSocialMedia("FACEBOOK", …) and sends the result to one class for success and another for errors. Those three helper classes have numbered names (InitListener71OnSuc2, OnSuc31, OnSuc32), and the numbers do not explain what the classes do. I am renaming them after their jobs: a security-token callback, an FB login success handler and an FB login error handler. Their behaviour stays exactly as it is.

The fragment has the same naming problem. InitListener51 is the WeChat login callback, and InitListener161 is the token callback that starts the password login. I am renaming those in the same pass so the naming is consistent. Every construction site and file name has to follow the rename. There may be other references to the old names elsewhere, and I still need to search for them. Since nothing changes in behaviour, a compile plus the existing login flow tests should be enough to confirm it.